The search screen's "has results" state is computed by a lambda borrowed from the charging status-text code. That ties search behaviour to an unrelated feature, so changes there can silently break search. Search should own the logic that derives its results and error state from the query, location and hint streams.

Right now SearchViewModel builds hasResultsFlow by passing three flows (mutableSharedFlowF3, mutableSharedFlowF and mutableSharedFlowF2) through ChargeStateCombiner.combine3. The combining function is StatusTextLambda with selector 1, imported from app.charging2. That lambda probably switches on its integer to serve several unrelated charging call sites. Reusing one branch of it here makes search depend on charging code whose meaning is unclear from this side. I'm adding a dedicated SearchErrorLambda for search and constructing it with only the continuation argument, null here, so no selector integer is needed. The StatusTextLambda import then goes away. The combine3 call, the initial value bool and the scope stay as they are, so consumers see the same flow type.

The new class has to reproduce exactly what branch 1 of StatusTextLambda returned for the three inputs. I still need to check that branch before writing it. Once the new class is in place, I should also check whether selector 1 in StatusTextLambda still has other callers or can be dropped. A test should feed each combination of loading, empty and non-empty results and an error state into hasResultsFlow. It should confirm the emitted value is unchanged and that false is emitted before the first value arrives.